A few local variables and callback parameters in the splash screen have unclear names: `responseT` for the config response text, `o` and `b` in the Glide request listener callbacks, and a bare `string` for the argument sent to Flutter's "firstOpen" method. They make the code harder to read and review, especially in a class that already juggles network callbacks, ad loading and the Flutter channel. These should get descriptive names that say what each value holds. Behaviour must stay exactly as it is, including the JSON parsing, the GIF handling, and what is sent to Flutter.

In the config `onResponse` callback, the body is read once into `responseT`, logged through `MyLog.d`, and parsed into a `JSONObject`. The Glide `RequestListener` overrides `onLoadFailed` and `onResourceReady` with parameters named `o` and `b`. Further down, a pipe-joined string is built from "url", the timestamp, the version "2.1.5", the `sourceDir` of the "com.obteren.resource" package, "obteren|android" and `getApiPlay()`, stored in a local called `string`, and passed to `invokeMethod("firstOpen", ...)`. None of these names tell a reader what the value is. `string` is the worst, since it names only the type and sits right next to the `String` keyword.

I'm going to rename only, with no restructuring. `responseT` becomes `responseText`. The listener parameters become `model` and `isFirstResource`, matching what Glide passes in those positions. `string` becomes `firstOpenArgs`, because it is the payload for the "firstOpen" call. I'm not touching the raw `RequestListener` generics, the repeated `MethodChannelPlugin.registerWith` on every call, or the odd `Log.e` tag. Those could be worth separate cleanups, but mixing them in would make this harder to review as a no-behaviour change. Renaming override parameters doesn't affect the signatures, so the listener still overrides the same methods.

Each rename has to be applied at every use within its scope. That means the log line and the `JSONObject` constructor for `responseText`, and the `invokeMethod` call for `firstOpenArgs`. The listener bodies should be checked for any reference to `o` or `b` so that none is left dangling. From what I can see, `onLoadFailed` just returns false, and the GIF branch of `onResourceReady` only uses `resource`. The compiler will catch anything I miss. There's no new behaviour to test. The checks are that the build succeeds and that the string sent to Flutter's "firstOpen" is exactly the same as before.